When the video bottom pager adopts a data model from the transition cache, it leaves stale state behind. The adapter tied to the cache key is never released, and the recycler stays registered as a listener on its old model. Adopting a new model should cleanly detach from all previous state so that old models no longer call back into the recycler.

Right now, when a non-null model is handed over, the method pops the cached entry for cacheKey from TransitionSynchronizeManager, swaps dataModel, registers on the new model, and rebuilds playItems from its data list. Two things leak. The adapter held by the manager under that cacheKey is never released, only the model is popped. Any earlier dataModel keeps `this` registered, so it can keep firing change callbacks into a recycler that has already moved on. That can mean duplicate or wrong updates, and it probably also keeps the recycler alive longer than it should be.

My fix is to call releaseAdapter(cacheKey) before popModel, since the release probably needs the entry still in the cache to find it. I also unregister from the current dataModel before replacing it, guarded against null because on first adoption there is no prior model. The null-model early return stays as it is. A test should check that after a swap the old model no longer notifies the recycler, and that the cache entry's adapter is released.